The counts in the header of the "my attention" screen come from getters on the application object that read unclear follow/fans values. The two counters should show the application's to-attention and attention counts, so they match what the profile just loaded reports. The activity's setup call also needs a clearer name that says what it does.

Today updateCounts sets followCountText from getFollowCount and fansCountText from getFansCount on MelritiaApplication. The comment above it says the counts should come from the profile just loaded, and the application now tracks those values as getToAttentionCount and getAttentionCount. So the follow counter should read the to-attention count and the fans counter the attention count. The mapping matters: "to attention" is whom the user follows and "attention" is who follows them, and a swap would quietly show the numbers under the wrong labels. In onCreate, after setContentView and applyStatusTheme, the code calls getLayoutId2. That is a misleading name for what is probably a registration step, so I am renaming it to registerActivity and keeping it in the same place, before initTitleBar.

The abstract method is declared here, so every subclass's override has to be renamed too, and I still need to check that all of them are. I also need to confirm the new application getters exist and are filled when the profile loads. A test should check that each TextView shows the matching application value after updateCounts runs, using two different numbers so a swap would fail.